Favourite type codes are passed around as bare strings like "1", "3" and "4" across the recycler adapters. One adapter even labels "1" as a user id. It's easy to mix them up. I want each favourite kind named in one place so every add, lookup and remove call agrees on which type it means.

In the favourite events adapter, the remove path looks up the stored favourite by event ID with the literal "1", then passes its favourites ID to RemoveFavouriteService. The comment beside it says the lister adapter uses "4" for the same call, and the lister adapter's own comment agrees that it uses "4". In the lister events adapter, "1" sits in a local named userID, which suggests the argument is confusable. Deals use "3" and posts use "2". I'm putting these in one shared helper, FavouriteType, with FAV_EVENT, FAV_POSTS, FAV_DEALS and FAV_LISTERS.

Here the change is only the import and replacing "1" with FavouriteType.FAV_EVENT in getFavorite. Behaviour should be identical as long as FAV_EVENT holds "1", which is the key thing a test should pin down for every constant. The same swap is needed in the what's-on, lister events, favourite listers and deals adapters, the lister posts adapter, and probably elsewhere. The comment about the lister adapter using "4" may need a look.